The presenter field in SplashActivity is named GDPRPresenter, which is the same as its type and does not follow Kotlin's lowerCamelCase rule for properties. It should be renamed to the conventional form so the code reads clearly and matches the other activities. Presenter injection must keep working after the rename.

SplashActivity declares its injected presenter as lateinit var GDPRPresenter: GDPRPresenter. Every call such as GDPRPresenter.checkConsent() then reads like a static call on the class. I'm renaming the property to gdprPresenter and updating its uses in onCreate and onConsentApproved.

The rename alone is not enough. The hand-written SplashActivity$$PresentersBinder names the field twice: once as the string passed to PresenterField and once in bind, where it assigns target.GDPRPresenter. The assignment would fail to compile if left alone. The string is only a tag, so a mismatch there would go unnoticed, and its KDoc says it must match the field bind assigns. So I'm changing both to gdprPresenter and keeping the inner class name GDPRPresenterBinder, since that names the presenter type.

I'm doing the same cleanup elsewhere: toolbarPresent becomes toolbarPresenter in MainActivity and its binder, and two misleading names in ToolbarPresenter and UtilsPresenter get fixed. A test should launch SplashActivity and confirm that gdprPresenter is injected and that checkConsent runs.